The Robolectric test classes each carry their own private copies of the same small helpers: reading the text of a TextView by id, and getting the target class name from an Intent. ResultTest, ScreensTest and QuizTest duplicate these. ResultTest even spells the TextView cast out inline. Shared test utilities should live in one place, so fixes apply everywhere and the tests read uniformly.

Right now ScreensTest has private static text(Activity, int) and className(Intent) helpers. QuizTest has its own text, written against android.app.Activity. ResultTest defines a private className but not text, so its three result-screen assertions cast findViewById to TextView inline. All of these classes already statically import everything from Driver, which holds shared helpers such as the one that waits for the next started activity and asserts it is not null. The natural home for text and className is Driver, as package-private statics. Once they are there, the wildcard static import picks them up with no further wiring. A base test class would also work, but these tests use Driver rather than inheritance, so I'll stay consistent with that.

Driver needs an import of android.widget.TextView. The per-class copies must go, or the local private methods would shadow the imported ones. Then the import that was only used by them can go, TextView in QuizTest, and assertNotNull in ResultTest and ScreensTest can go as well. ShadowDialog in QuizTest looks unused too. In ResultTest, resultsListTheRunAndLeadOn should call text(result, R.id.…) for the question count, wrong count and accuracy rate. The expected values ("12", "1", "91.7 %") stay exactly the same. Nothing new needs testing; the existing suites passing unchanged is the check.